On the departure results screen, a message row, such as an incident notice, shows when the message started. Right now a message that began on an earlier day shows only a time of day, so users cannot tell which day it began. A message that began today shows the full date. It should be the other way round: older messages need the date, and today's messages only need the time.

In DepartureListAdapter, the row for a message checks DateUtils.isToday(message.validFrom.time). When it is true, the row gets the "today" icon and the text comes from dateTimeFormat. When it is false, the row gets the calendar icon and the text comes from timeFormat. The two formatters are in the wrong branches. A message from an older day loses its date, which is the one piece the calendar icon promises. A message from today repeats a date the icon already implies. The fix is to swap the two calls and keep the icon choice, text size and margins in each branch unchanged. I will not rewrite the branching, because the condition and the icons are already correct.

For the test, DepartureSearchFragmentTest opens departure results for stop de:09162:3 through ScreenNavigator. It then builds the DeparturesActivity from the started intent and waits until some row in departureResultsList has a message_time view. The test data should have a U6 incident at Marienplatz that started on 1 January 2024. That is never today, so the assertion should require ".01.2024" in the text, which pins down that a past day's message shows its date. Matching that substring assumes the date format prints month and year that way, so I should check the actual dateTimeFormat pattern.